The agreement dialog opens the user agreement and privacy policy pages from fixed, hard-coded web addresses. Those addresses differ from the ones other screens, such as the login page, use. Both pages should load from the app's configured server, so switching backends changes every screen consistently.

AgreementDialog currently builds two clickable spans whose onClick handlers call WfcWebViewActivity.loadUrl with a title and a literal URL, one ending in agreement.html and one in privacy.html. The host baked into these literals is not the one LoginActivity uses for the same two pages. So the dialog and the login screen can disagree about which server serves the documents, and moving to another backend means hunting down every literal. The shared AppUrl class in the base module already holds BaseUrl, and LoginActivity and the kit's Config are being pointed at it. The simplest consistent fix is to import AppUrl and concatenate BaseUrl with the two page names.

Concatenation assumes BaseUrl ends with a trailing slash. I need to check that, or the page paths will run into the host. The titles and the span setup stay as they are. A test should confirm that clicking each span launches the web view with BaseUrl plus the matching file name.